When a sync message arrives without a programIndex, it is parsed as index 0, not as "no program". A receiver cannot tell an omitted index from a real first program, so it may act on the wrong program. An omitted index should read back as unset (-1).

The static parser in SyncMessage reads programIndex with getIntValue. That call returns 0 when the key is absent, so the -1 the constructor sets as the "unset" default is overwritten with 0. The added comment says toJson leaves programIndex out while it is unset, so any message that goes out without an index comes back claiming index 0. That is a valid program position, which is the real harm here.

I'll check containsKey first and keep -1 when the key is missing. I considered leaving the constructor default untouched by skipping the setter, but an explicit ternary makes the sentinel plain at the parse site. A present key still goes through getIntValue, so an explicit 0 stays 0. The other numeric fields, such as masterTime, still read 0 when missing, and I'll leave them alone. A test should round-trip a message with an unset index and get -1 back, and round-trip one with index 0 and get 0 back.